In the rugby head-to-head "last matches" list, rows sometimes show wrong or odd content. When a recycled row gets a row with no match content, it keeps the previous row's content. A missing full-time score shows up as the literal text "null". A match with a missing half-time score shows "ht null-7" or similar instead of nothing. The rows should show only their own data, blank out missing scores, and hide the half-time line whenever either half-time value is absent. The volleyball list has the same problems and needs the same fix.

Right now `bind` sets `rugbyMatchContent` only when `item.rugbyMatchContent` is non-null. A recycled holder keeps whatever the last bound row left there, so a row without content can act on another match's data. The fix is a plain assignment, so a null clears the old value. I need to check that whatever reads `rugbyMatchContent` later, probably the click handler to `headToHeadListener`, copes with null. The volleyball delegate has the same guard around `matchContent`, so I'm changing that too.

`showScore` passes `matches?.ftsA.toString()` into `score_at`. Calling `toString` on a null there yields "null". I'm using a safe call with an empty-string fallback, so a missing score renders blank instead. Rewriting the format string would be the wrong fix because the values are the problem. The volleyball `showScore` gets the same change.

`showHtScore` clears the text only when a half-time value is exactly -1. A null `matches`, or a null `hts_A` or `hts_B`, falls through to concatenation and prints "null". I'm turning the condition around: clear the text if `matches` is null or either value is null or -1, and build the "ht" label only otherwise. I'm not touching `showDate` and `showTeamNames`; they still use `!!` and will throw on a row without a match.

Tests should cover these cases. Binding a row with content and then one without leaves the field null. A null ftsA gives an empty slot, not "null". A null or -1 half-time value gives an empty string. 10 and 7 still give the "ht" label followed by " 10-7".